The sparkle canvas lambda for feature pages still implements the project's own one-argument function interface, f2.c_2, with an h method. Compose APIs and the rest of the UI code now expect standard Kotlin function types. The sparkle block should satisfy the standard one-argument function contract so it can be passed wherever a Function1 is required.

SpeakerOffsetAnimation2 holds progress, xOffsets and page. It receives its scope through h(Object), casts it to c0.d_2, checks it as "$this$Canvas" and draws twinkling stars. The other lambda classes are moving from the f2 interfaces to kotlin.jvm.functions: FadeScaleLambda, ContentLambda, PageAnimationLambda and DispatchFunction go to Function1, and SettingsSheetContent goes to Function3. Call sites such as the graphics-layer call in PagerContent2 now cast to Function1. That leaves this class as a mismatch. Wherever it is handed over as a Function1, it would fail the cast or never be called through invoke.

I'll make it implement kotlin.jvm.functions.Function1 and rename h to invoke. The body stays as it is. I won't add an adapter that wraps f2.c_2, because that would keep two contracts alive. Whoever constructs this class and passes it on still needs a look, to make sure none of them casts it to f2.c_2. A test should call invoke on a Canvas scope, check that it returns Unit and that it draws, and check that passing the instance where a Function1 is expected causes no ClassCastException.